In ActualidadActivity, the local lists holding a parsed page of news items are all named `aux`: in the main load, in the filtered load, and inside `nuevaActualidad`. The name says nothing about what the list holds. That makes the paging and filtering code harder to follow next to `actualidadList` and `actualidadListF`. I want these locals renamed to describe their contents, with no change in behaviour.

Right now `nuevaActualidad` builds a fresh ArrayList called `aux`. It fills it with one `Actualidad` per JSON object, sets an icon drawable depending on `tipo`, and returns it. Both network callbacks take that result into another local, also called `aux`. The first appends it to `actualidadList`, the list the adapter holds. The second appends it to `actualidadListF` when `isFont` is true, and otherwise replaces `actualidadListF` with it outright. The shared generic name hides an important difference: in the replace branch the returned list becomes the filtered list itself, while in the append branch it is only a page that gets copied in.

I'll call the callback locals `pagina`, since each one is a single page of results tied to a `cursor`. Inside the builder I'll call it `actualidades`, since there it is simply the collection being built. I considered one shared name everywhere, but it would blur the page-versus-whole-list idea the callbacks depend on.

This is purely local renaming. Each variable is scoped to its own block or method, so nothing outside needs to change, and the `addAll` and assignment semantics stay as they are. A check should confirm that a refresh or scroll still appends pages to `actualidadList`, and that filtering with `isFont` false still replaces `actualidadListF`.